The SaveContactFunction test does not build, so it cannot check that saving a contact archive stores department members and reports the right messages. The test should build again and keep recording which message codes the function sends.

The test builds a SaveContactFunction and passes a lambda, (what, obj) -> sent.add(what), as its first argument, along with the accessor and USER_ID. The lambda only compiles if that parameter's type is a functional interface. The constructor takes a BusinessModuleProcessor, which is probably an abstract class or a type with more than one abstract method, so the lambda can't target it. I can't change the production type just to suit a test, since other callers probably depend on it.

So I'll pass an anonymous BusinessModuleProcessor that overrides sendMessage(int, Object) and adds what to sent, and import the type. It still needs a look whether the type has other abstract methods or a constructor that needs arguments. The test should still pin that apply returns 0 for the "0" response, that department members are saved, and that the expected message codes end up in sent.